The pinyin helper on CharacterParser is named getSelling, a misspelling of "spelling" that makes it confusing to find and read. It should be renamed to getSpelling, and every caller in the list filters and the pinyin utility should use the new name. Behaviour must not change.

CharacterParser exposes getSelling(String chs), which builds the pinyin of a phrase ("张三" gives "zhangsan"). The name is simply a typo for "spelling". In this activity the search filter calls it twice, on the name and on the alias, and checks whether the result starts with the filter text. The comment above that check repeats the misspelled name. The same typo is spread through ChoKeShiActivity (two filter methods), ContactFragment and PinyingUtil, which calls it once per character. I could keep the old name as a deprecated alias that forwards to the new one. With only a few internal callers, though, a clean rename is simpler.

This is a pure rename. The matching logic stays the same: substring of name or alias, or a pinyin prefix of either, and a null name still never matches. I also update the comments so they don't name a method that no longer exists. Then I search the project for any remaining getSelling references, including reflection or string uses. The code has to compile after that. A test should check that getSpelling("张三") returns "zhangsan" and that the filter still matches a query on its pinyin prefix.